The header serializer in app.grpc still depends on the local packages charset, framed and transport (Charsets, Header and HeaderUtil) instead of the published gRPC and Guava libraries. The rest of the grpc code is moving onto those library types, so this class should build against them too. Header handling must not change: binary-suffixed headers are still detected, base64-decoded and split on commas exactly as before.

Today HeaderSerializer flattens each Header's name and value into a byte array. It then detects binary headers with HeaderUtil.endsWith(name, HeaderUtil.binaryHeaderSuffix), both at the first check and inside the inner loop that starts once a comma turns up in a binary value. It also copies HeaderUtil.logger into a local utilLogger that nothing uses. With the other grpc classes switching to io.grpc.okhttp.internal.framed.Header and the real io.grpc types, this file is the one left pulling in the local charset, framed and transport packages. The Header import becomes the okhttp framed Header, Charsets comes from Guava, and the suffix constant becomes Metadata.BINARY_HEADER_SUFFIX. I am dropping utilLogger rather than finding a replacement logger.

The check becomes new String(name, Charsets.US_ASCII).endsWith(Metadata.BINARY_HEADER_SUFFIX), used in both places. I prefer that to writing a new byte-suffix helper, because the constant is a String and gRPC header names are ASCII. Decoding as US-ASCII should therefore give the same answer as a byte comparison. A stray non-ASCII byte would decode to a replacement character, and that could only affect a match in the last few characters. It does cost one String per header per check, which is fine at this scale. A test should cover a mix of plain and binary headers. Plain headers must pass through untouched, a binary value without commas is decoded whole, and from the first comma onward every later binary header is split while earlier entries stay as they are. Invalid base64 should still make decode throw.